The MatchMove constructor names its move-id parameter matchId, so its Javadoc and signature suggest it takes a match id. It actually stores that value as the move id. The parameter and its documentation should name what the value really is, so callers don't pass the wrong identifier.

The package-private MatchMove constructor takes a String called matchId and assigns it straight to _moveId. An inline comment explains that the argument named matchId is what getMoveId returns, and the Javadoc lists @param matchId. The mismatch is only in naming, but it invites a caller to pass a match's id. I'll rename the parameter and the Javadoc entry to moveId and drop the comment, because the name now says what the comment had to explain. I'm keeping the behaviour as is rather than adding a separate match-id field, since the class only stores a move id.

Java parameter names don't affect callers, so the positional order stays the same and nothing breaks. For consistency, the parsing code in ActionMatchGetMoves should also stop calling the per-move map and id matchMap and matchId. A test should confirm that the value passed as the id argument comes back from getMoveId unchanged.